Two test classes each carry their own copy of the same code: it copies a bundled theme's content file from the test assets into the theme folder, the way a finished download would leave it. The copies already drift (one builds the path by hand, the other goes through a helper). One shared way of doing this is wanted, so theme-folder setup stays the same across tests and is maintained in one place.

In PurchasedTabTest, the setup loop over FRAME, STICKERS_A and the other codes opens "ias/<code>/destfile" from the assets and streams it into destfile(code) through an 8 KB buffer, making the parent directories first. EditorPanelsTest.themeFontFromADownloadedTheme does the same for "FTNCD9835OQUBMI". It builds the directory from GeneralProduct.getRootPath() and FILE_DEST by hand and reads through act.getAssets() rather than RuntimeEnvironment's application. I'll lift the loop body into a static helper next to destfile in PurchasedTabTest and have it return the written File. Returning the file matters because the font test needs the file, and its parent folder as dir, to clean up afterwards. A shared test-support class would also work, but destfile already lives here and the font test already sits in the same test package, so a package-visible static is the smallest step.

Once EditorPanelsTest uses the helper, it no longer needs its FileOutputStream or GeneralProduct imports. InputStream is probably still used elsewhere in that class, so I should check before dropping it. One small behaviour shift: the font test's copy now happens before its try block, so a failed copy won't reach its cleanup. That seems acceptable. Nothing new needs a test. Both existing tests should still pass unchanged, which shows the helper writes the same file at the same path.